The helper class ends in a block of alias methods: several different names for the same weight-unit, extra-fee, pay-mode, dialog and date-range helpers. Callers use whichever name they like, so the same thing is spelled many ways across receipts, dialogs and activities. This makes the code hard to search and review. Every caller should use one canonical name per helper, and the duplicate names should go.

Near the end of the class, under the comment about other names callers use, there are thin one-line wrappers. weightUnit forwards to getWeightUnit. extraFeeName, getExtraMoneyName and getExtraMoneyLabel all return getExtraFee. payModesText forwards to formatPayModesSkipZero, while payModesLabel and getPayModeName forward to getPayModeLabel. The block also has payListText, showBrowserMissingDialog, showErrorDialog, finishWithError, styleDialog, setupDialog and formatDocTime, each wrapping a real helper. I am deleting all of them except closeActivity, which stays as it is. Keeping the aliases as deprecated forwarders would also work, but it would leave the same ambiguity in place. With no outside consumers, renaming at the call sites is cleaner.

Every caller has to move in the same step or the build breaks. That covers the receipt formatter, the basket dialog (showDataErrorDialogWithCallback and applyDialogButtonStyle), the sale-return revise screen (showDataErrorDialog and buildDateRangeWithNote) and probably others, so I will search the project for each removed name. One case needs care. The receipt printer currently passes a pay-modes string to payModesLabel, which goes to getPayModeLabel rather than the skip-zero formatter. Pointing those lines at formatPayModesSkipZero changes what gets printed, so receipt output tests should cover the pay-mode line for each document type.